The trail camera media information screen starts a fresh background load of its view model every time it loads, and nothing stops that load when the screen pauses. Loads can overlap or finish after the user has left. The screen should have at most one load in flight, and that load should stop when the screen pauses.

Right now loadTrailCamera calls MainScope().launch around controller?.loadViewModel(refresh = false). It builds a new scope each time and discards the returned Job, so the coroutine is never cancelled. onPause clears disposeBag, but the coroutine keeps running and may push results into a paused fragment. If loadTrailCamera runs again, which probably happens on each resume, a second load starts alongside the first. I'd rather keep the current MainScope call and not move to a lifecycle-bound scope such as lifecycleScope, because that changes when work runs. The smallest fix is to store the Job in a field, cancel any earlier one before launching, and cancel it and set it to null in onPause, next to disposeAll.

One edge case: cancellation only takes effect at suspension points inside loadViewModel, and I still need to check that code. A test should check two things. Calling loadTrailCamera twice quickly should leave only the second load active. Pausing during a load should stop its result from reaching the UI.